When a player refuses one of the runtime permissions the game asks for, nothing happens. The permission result handler in the main activity works out whether everything was granted and then drops the answer. The player gets no hint that the feature needs the permission and no easy way to turn it back on. When a request this activity made comes back with a denial, the game should point the player to the app's system settings page so they can grant it there. This permission flow also has no tests, and it should.

Today `onRequestPermissionsResult` in `MainActivity` walks the grant results for its own request. At the first denial it sets `isAllGranted` to false and breaks out of the loop. After that the flag is never read, so a denial changes nothing. The permission request helpers, `getRecordAudioPermission`, `getStoragePermission` and `initPermission`, ask the system for what they need. Since a denial is ignored, the player ends up with a feature that silently doesn't work. After "don't ask again" the system won't even show the prompt a second time.

The smallest fix is to act on the flag I already compute: when it is false, send the player to the app details screen. The activity probably already has a helper for this, `openAppDetails`, which shows an `AlertDialog` whose positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. I still need to confirm it does exactly that. Reusing it keeps the settings wording and intent in one place. I prefer that to building a second dialog inside the result handler. I also prefer it to re-requesting the permission in a loop, which would just nag the player or be blocked by the system.

On edge cases, the check has to stay inside the branch that handles this activity's own request code. The record-audio request uses 10000. A result for some other code, such as 1, must not open the dialog even if it reports a denial. A fully granted result for 10000 must not open it either. Because the loop breaks at the first denial, one denied entry among several permissions is enough to trigger the prompt, and that seems right.

There were no tests for this flow, so I'm adding them to `MainActivityTest` using Robolectric's permission shadows. With `RECORD_AUDIO` granted, `getRecordAudioPermission` should make no request. With it denied, it should request exactly that permission with code 10000. The test also checks that the first `GCloudVoice` log line ends with the activity, which pins the voice engine being started with this activity. `getStoragePermission` should request read and write external storage together, and `initPermission` should request `READ_PHONE_STATE`.

The central test is the result handler. A granted result for 10000 and a denied result for code 1 must leave no alert dialog. A denied result for 10000 must show one. Clicking its positive button and idling the main looper must start an activity whose action is the application details settings and whose data string is `package:com.zalrelor.rts`. That pins down both when the prompt appears and where it leads.